Callers of the shared ThreadUtils helper use cryptic single-letter methods such as b, f, a, c, d, g and h. This makes it hard to tell what runs on which thread and how tasks are cancelled. Call sites should read by intent: fixed-rate cached execution, cancellation, main handler, UI-thread posting, and single and IO execution.

Here, onPrepared creates a VideoProgressTask and stores it in pendingTask. It then schedules the task with ThreadUtils.b(ThreadUtils.f(-2, 5), task, 500, TimeUnit.MILLISECONDS). Nothing about that line says it runs every 500 ms on a cached pool. The comment also points readers at ThreadUtils.a and ThreadUtils.b, names that say nothing. I'm switching to executeByCachedAtFixRate(task, 500, TimeUnit.MILLISECONDS), which probably wraps the same cached pool, and rewording the comment to name executeByCachedAtFixRate. The comment currently says VideoCompletionListener passes the task to ThreadUtils.a. That needs a second look, because that listener and onDestroy actually pass pendingTask to ThreadUtils.cancel.

The same rename has to happen at every call site. That covers the preview listener, the click listeners and SwitchClickListener, plus the cancel calls in the completion listeners and both activities' onDestroy. It also covers SessionTimeoutChecker, ImagePickCallback, SaveImageHandler2, VideoControlsClickListener and MiniAppDownloadTask. A test should pin down two things. The task must still repeat at a 500 ms interval. Cancelling pendingTask must stop further progress updates.